CalbeDexPostFragment no longer compiles against the shared menu-bar contract it implements. It overrides a view-tag prefix property and a not-found error callback whose forms no longer match what that contract declares. The fragment should satisfy the contract again while keeping its current behavior.

The fragment sets the view-tag prefix through `override val prefixViewTag` with the value "series_create_post:button:offset:". It handles a missing menu through `override fun showNotFoundError(menuId)`, which builds an `ErrorInfo` from the activity and returns early if there is no activity. The parent contract, probably whatever `MenuBarHelper.bindMenus` relies on, now seems to declare the prefix as a function `getPrefixViewTag()` and the callback as `showMenuNotFound(menuId)`. Because of that, both overrides no longer line up. The smallest fix is to match those signatures: turn the property into a function that returns the same string, and rename the method without changing its body.

I don't want to add a deprecated alias or keep both names. The interface decides what the fragment must override, so any extra name would only confuse things. Other implementers of the same contract probably need the same rename, and I still need to check them. A test should confirm that the tag prefix string is unchanged and that an unknown menu id still ends up in `showMenuNotFound`, which shows the error.